The registration view model no longer matches the sign-up contract. Its calls use argument names that the Registration interface does not declare, so the module does not build. The screen also cannot get this view model from Hilt. Registration should compile again and the view model should be injectable, so sign-up works end to end: phone, code or simple mode, PIN, then profile.

RegistrationViewModel calls the Registration interface with the wrong parameter names. It passes phone to simpleRegister and to register, but the interface declares e164 for both. It passes previousChallengeId to requestCode in resend, but the interface calls that parameter challengeId. Named arguments have to match the declaration exactly, so each of these calls fails to compile. The fix is to rename the arguments at the call sites rather than the interface parameters: the interface is the shared contract and already reads consistently as e164 and challengeId. The class also has an @Inject constructor but no @HiltViewModel, so Hilt cannot provide it through its ViewModel factory. I'm adding the annotation.

The register call sends pin.ifEmpty { null }. That only type-checks because the interface now takes pin as String?, so the empty-PIN-means-no-PIN rule holds. requestCode, verify and simpleRegister now return non-null values, and the code that reads result.registrationToken and result.registrationLock fits that. RegistrationState renames error to message, so every place this view model sets or clears error still needs a look. Tests should check, with a fake Registration, that resend forwards the current challenge's challengeId, that an empty PIN reaches register as null, and that simple mode goes to the PIN step when registrationLock is set.